Two repository types are in play, and most consumers take the older `ProfileRepository`, while some classes, such as `DatabaseHolder`, already take the newer type alongside it. The subscription screen's view model should depend on the same repository type as the rest of the app. That keeps the dependency graph consistent and lets the older type be retired.

`SubscriptionViewModel` currently takes `accountRepository` as a `ProfileRepository`, alongside a `SessionRepository` and an application `CoroutineScope`. Across the codebase, constructor parameters, extension receivers and continuation fields typed as `ProfileRepository` are all moving to `ProfileRepository2`. This includes `DatabaseHolder`, `LibraryListManager`, `ProfileSyncService` and `BookRatingRepository`, which already hold a `ProfileRepository2`. If this view model keeps the old type, it either fails to receive the instance the rest of the graph uses or forces the old type to stay around. The smallest consistent step is to change the import and the constructor parameter type, keeping the parameter name `accountRepository` so the class body and call sites keep compiling.

Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it passes the new type. I also need to check that every member the class uses on `accountRepository` exists on `ProfileRepository2` with the same shape. Nested types such as `ProductTypes` move the same way elsewhere. A test should build the view model with a `ProfileRepository2` and confirm that the subscription states still come out as before.